In the favourites list screen, the method that starts loading the current page is called dismissInnerNotify. Nothing about it dismisses a notification. Its own doc comment has to warn "Despite the name, this starts loading the current page," and the comments about the loading flag and the refresh path repeat the misleading name. Anyone reading the pull-to-refresh, result-callback or scroll-to-load-more code has to stop and decode it. Please give it a name that says what it does, and keep the comments consistent with that name. Behaviour must stay exactly the same.

Today dismissInnerNotify is public. It checks the loading flag and, if no load is running, sets loading to true. It then shows the full progress bar when page is 1, or the footer loading state for later pages, and requests the current page. It is called from onCreate-style setup after the list listeners are attached, from the refresh handler after page is reset to 1 and dataList is cleared, from both result callbacks when refreshPending was set, and from onScroll in both the pull-up branches once page is incremented. The name has nothing to do with any of this. The doc comment apologises for it, and two other comments cite it by name.

I want to rename it to loadPage. That says what it does: it loads whatever page the page field currently holds. I considered adding a small wrapper and keeping the old name, but that leaves two names for one action and keeps the confusion alive. Splitting it into separate "load first page" and "load next page" methods would also not fit. The branching on page==1 is part of its contract, and the refresh comment relies on page being set before the call. So a plain rename is the right scope. The body, the loading guard and the page-dependent UI choice stay untouched.

Every call site has to change: the setup call, the refresh handler, the two refreshPending branches in the result callbacks, and the two onScroll branches. The field comment describing who checks loading needs updating, and so does the comment in the refresh handler explaining why page must be 1 first. The method's own doc comment loses its "Despite the name" caveat. The method is public, so I still need to search the project for outside callers, such as layouts, other activities or reflection-based hooks. I'd expect none, but I should confirm before renaming.

Nothing behavioural should move, so a test should pin down what already works. The first load shows the spinner. Scrolling to the bottom with data present and noMore false increments page and shows the footer. A pull while a page is loading sets refreshPending, and once the in-flight result arrives, that result is dropped and page 1 is requested. A second trigger while loading is true sends no extra request.